BarHideOnTranslateListener sets visibility with the bare numbers 8 and 0, and a comment has to explain what they mean. Readers have to decode the literals. The code should state its intent directly through the named Android constants, with no change in behaviour.

In onAnimationEnd, BarHideOnTranslateListener calls setVisibility(8) on the bar and setVisibility(0) on compare after the slide finishes. A comment notes that 8 means View.GONE and 0 means View.VISIBLE. Behaviour is fine. The problem is readability: the comment only exists to translate the numbers, and it can drift out of sync with the code. I'll import android.view.View and use View.GONE and View.VISIBLE. These resolve to the same values, so the runtime result stays the same. That lets me cut the comment down to the part that still matters: both views change only after the slide completes.

Keeping the literals and the comment would be the other route, but named constants are the idiomatic choice. The same cleanup is happening across sibling classes such as BarHideAnimationListener, HairColorFragment, CompareTouchListener and the intent listeners, so this class should match them. There's no edge case, since constant values are identical. A test only needs to confirm that after onAnimationEnd the bar is GONE and compare is VISIBLE.